The book-list adapter for original works still refers to the Volley image loader, its listener, its image container and its error type by single-letter names (`h`, `h.d`, `h.c`, `s`) and calls methods `a`, `b` and `c`. These names do not match the named Volley API that the rest of the app is moving to. The adapter also imports `ToastUtil` from a package the project no longer uses for it. The adapter should build against the standard, readable Volley API and the current `ToastUtil`. Covers should load exactly as they do now.

Right now the adapter keeps an `h` as its loader and requests each cover with `imLoader.a(iconUrl, new h.d(){...})`. The error callback takes an `s` and does nothing. The response callback reads the request URL with `c()` and looks the `ImageView` up in `listView` by that URL tag. It then reads the bitmap with `b()` and sets it only when both the view and the bitmap are non-null. It is unclear what these letter names stand for on their own, but the call shapes fit Volley's `ImageLoader` closely. `a` matches `get`, `h.d` matches `ImageListener`, `h.c` matches `ImageContainer`, `c()` matches `getRequestUrl()`, `b()` matches `getBitmap()` and `s` matches `VolleyError`.

I will switch straight to those real names rather than wrap them in a local shim that keeps the letter names alive. A shim would only hide the mismatch, and the sibling adapters such as `MoreBookListViewAdapter` and `RecommentListAdapter` are being moved to the same names. The field, the constructor parameter, the listener and both callback signatures all change type. The behaviour must stay identical: lookup by tag, the two null checks, and an empty error handler. The null-bitmap check matters more than it looks. Volley's `get` can call `onResponse` right away with no bitmap before the real load finishes, and skipping that keeps the current image in place. The `ToastUtil` import moves to `com.renrania.reader.util`. I still need to confirm that class there has the methods this adapter calls.

Every caller that builds this adapter must now pass an `ImageLoader`. I still need to check where it is constructed and make sure those sites already hold the named type.

A test should pin down three things. When the container's URL matches a tagged view, the bitmap is applied to that view. When no view carries the tag, nothing happens. When the bitmap is null, the view keeps its current image.